Test method names carry a "jobNN" prefix, such as job19 in KeyTest and job18 in IniFileTest. It reflects internal work numbering that says nothing about the behaviour under test. It clutters test reports and ages badly. The names should describe only the behaviour they verify.

In KeyTest, the method job19KeysHoldTypedValuesEnumsAndCollectionsThatMoveAndAreReadBackFromDisk takes a @TempDir File and sets up a BukkitYmlFile with typed Key instances for Integer and DayOfWeek. The descriptive part of the name is fine. Only the leading "job19" is noise, an ordinal that tells a reader of a failing test nothing. IniFileTest has the same pattern with "job18". I want one consistent convention: drop the prefix and keep the rest of the camel-case description, lowercasing its first letter so the name reads as a normal method.

This is a rename only. The body, the @Test and @TempDir annotations, and the assertions stay as they are, so behaviour cannot change. JUnit finds test methods by annotation, so nothing should call these names directly. I should still search for references in the build configuration or in tag or filter setups that might match on "job". Other test classes probably carry the same prefix, and I'll rename them all together. The check afterwards is simply that the suite discovers and runs the same tests under the new names.